The licence-text composable calls composer.m(...) to read theme locals and uses Modifier.a.a for its base modifier. These single-letter names say nothing about what the code does. The code should read as ordinary Compose code, with descriptive names, so maintainers can follow it. It must keep the test tag and behave exactly as before.

Right now LicenseTextVisibility reads the colour scheme and the theme provider through composer.m(ThemeLocals.…). It then tags the empty Modifier.a.a with "VoucherSection.LicenseText" and passes both to TextComposable.Text. The method names are unclear, and related composables such as SectionHeaderKt, RestaurantTileComposables and DurationTextKt are moving to the readable Compose API names in the same sweep. Here, m becomes consume and Modifier.a.a becomes Modifier.Companion. I'm only renaming calls. I am not reworking how the text is styled, so the values passed to Text stay identical.

The test tag must stay exactly as it is, because UI tests locate the text by that string. The empty-string fallback for a null str also stays. I'm leaving androidx.compose.ui.platform.f.a and hYb alone for now, since the other files don't rename them either. A UI test should still find "VoucherSection.LicenseText" and check that it shows the secondary text colour.